The ad loaders still build their client-measurement reports from the wrapper types `AdInfoData2`, `RequestInfo` and `ResponseInfo`. They also assemble error messages through `MessageUtil`, which lives in a package oddly named `unnamed`. The measurement package already has its own data types for request, response and ad info, so there are two parallel sets to keep in sync. The loaders should report through the measurement package's own types, and the 401 and 500 error messages should be plain strings. That way measurement has one model and the loader stops depending on that unclear helper package.

Today `AdLoader` records three pieces of measurement data. In `onRequest` it builds a `RequestInfo` from the `adUnitId` captured at load start, the URL host and `debug`. In the successful `onLoaded` path it builds a `ResponseInfo` from the response and an `AdInfoData2` from the target it extracts. It then ends `POST_PROCESSING_TIME` and `TOTAL_TIME` and calls `send()`. For status 401 and 500 it sets error codes 108 and 111. Their messages come from `MessageUtil.concat(exception, ...)`, imported from `unnamed`. `MeasurementReporter` already holds `RequestInfoData`, `ResponseInfoData` and `AdInfoData`, so the Java-side types are an extra layer with no clear purpose.

The Kotlin data classes are declared `internal`, and so are the reporter's `requestInfo`, `responseInfo` and `adInfo` properties. Internal Kotlin members probably get mangled accessor names on the JVM. That makes calls like `setRequestInfo` awkward from Java, and that is likely why the wrapper types exist. Rather than keep the wrappers, I'll make the three data classes and the three reporter properties public. I'll keep the `ResponseInfoData(AdResponseData)` secondary constructor `internal`, so outside callers can't build it from a raw response. Java in the same module should still be able to call that constructor, since constructors aren't name-mangled, but I want a compile to confirm it. The wrappers are only plumbing, so loosening visibility on the real types is simpler than adding another adapter.

In `AdLoader` this comes down to swapping the imports and the three constructor calls to `RequestInfoData`, `ResponseInfoData` and `AdInfoData`. The two `MessageUtil.concat` calls become ordinary string concatenation, and the `unnamed` import goes away. The error codes and the `default` branch stay as they are. `AdLoader2` needs the same type swap, and it passes `null` to `AdInfoData`, so the design-code field must accept null. `BaseBannerView` should use plain `StringBuilder` in place of `StringBuilderFactory`, and `BCookieUtil` should use plain concatenation in place of `MessageUtil.join`. After that I still need to check whether anything else references `AdInfoData2`, `RequestInfo`, `ResponseInfo` or the `unnamed` helpers.

There are a few edge cases. `target` can remain null in `onLoaded` if the list was cleared by `destroy()`, and `AdInfoData(null)` has to accept that. With plain concatenation, a null `exception` renders as the text "null". I still need to look at what `concat` did in that case, to know whether the message text changes. In `BCookieUtil` the `seed != null` check becomes trivially true after concatenation, but the outcome is the same. A null `uid` is already returned early.

Tests should check that the request info records the `adUnitId` captured at load start, the URL host and the debug flag. They should check that the response info copies its fields from `AdResponseData`, and that the ad info carries the extracted target or null. They should also pin down that 401 and 500 produce codes 108 and 111 with their exact message suffixes.